The classes used to build the bookings filter list have names that mislead. The object that draws the top of the list is called a header, but it takes the count, all three lists and the selected filter, so it does much more than show a title. The per-index helper shared by every list builder is named after one narrow purpose, but it is a general helper that serves many lists. These names make the list code hard to read and change. The classes should get names that match what they do. What the screen shows must not change.

FilterSectionsBuilder fills the LazyColumn in a fixed way. It first adds a top block, FilterHeader, and gives it count, appointments, emergencies, facilities and selectedFilter. Then it decides which lists to add from the string in selectedFilter. "all" adds appointments, emergencies and facilities, in that order, and "emergency" adds only emergencies. Each list goes through lazyScope.s0 with an ItemContentType(variant, list) and a ScheduleItemRenderer(list, onItemClick, variant). Here the variants are 1, 2 and 0.

The problem is only in the names. FilterHeader receives every list and the filter state, so it acts as the content of the bookings tabs, not as a header. ItemContentType is built with a variant number and a list, and the other builders use it too, with variants up to 13. Its name suggests a single narrow use, but it works as a general lambda over an item index. I am renaming them to BookingsTabsContent and ItemIndexLambda. I am not splitting ItemIndexLambda into one class per list. Both it and ScheduleItemRenderer already choose their behaviour from the variant number, and splitting would change structure, not just names.

Each variant number must stay exactly as it is now, and must still match the number passed to ScheduleItemRenderer in the same call. The filter conditions and the count == 0 branch must stay the same. The existing note also stays: count is taken as given and never checked against the list sizes. This is a rename, so that behaviour is kept on purpose and not fixed here.

The same renames are needed in the other list builders. ListSectionsBuilder, TwoListSectionsBuilder and ThreeListSectionsBuilder use ItemContentType, and ListSectionsBuilder also uses ListHeader. DashboardSectionsBuilder uses DashboardHeader and an emergency empty-state composable from BookingComposables, which moves to a local singleton so those imports can go. I still need to search for any other references. A test should check, for each filter value, which lists appear and in what order, and that an unrecognised filter string adds no list. It should also check that the project builds with no old class names left.